Robolectric UI tests that tap views bound with ButterKnife sometimes do nothing. If an earlier test ends just after a click, later tests in the same JVM can lose every click on a bound view. Each test should start with taps that reliably reach their handlers.

Before each test, TestSupport's static reset clears RadioList's singleton, clears RadioService's lastSongArtist and lastSongTitle, and cancels SleepTimerService. ButterKnife's debounced click listener holds a static "enabled" flag. A click turns the flag off, and it only turns back on when a post runs on the main looper. Robolectric gives each test a new app, but static state carries over. If a test ends before that post runs, the flag probably stays false for the whole JVM. From then on every performClick on a bound view, such as a station row or a favorite star in the new main-screen tests, is silently dropped.

Idling the looper at the end of each test would depend on every test remembering to do it. Resetting the flag in the shared reset fixes it in one place. The field is package-private inside butterknife.internal, so I set it with the existing setStatic reflection helper. If a ButterKnife upgrade renames the field, that call will fail loudly. A test could check that the flag reads true right after the reset.